Some of the game's script conditions and actions call the wrong handlers, so menu and flow steps misbehave. Leaving a career for the title menu and continuing it again does not work reliably. Each numbered condition and action should run the routine the game's scripts expect.

The dispatcher in StateMachine maps condition 12 to owner.atFirstStage() and -12 to its negation. Action 18 calls drawItemList(), action 118 calls updateWithExit(), and action 121 calls onTickResume(). These bindings do not match what the scripts need at those points. Condition 12 should test isGameOver(). Action 18 should do updateWithExit(). Action 118 should be pauseFromTitle(), which is probably the step taken when leaving the career for the title menu. Action 121 should draw the rating list. I will remap the ids inside the switch statements instead of editing the script data or renaming owner methods, because the scripts are probably right and only the dispatch is off. I also have to keep -12 as the exact negation of 12.

I still need to check whether atFirstStage, drawItemList and onTickResume are reached through other ids, or whether they are now unused. A test should drive the real game by its keys. It should go from the title menu through Help, About and New game, past the story to the map, into Status, back to the title menu, and through Continue into the career. It should then end again at the title menu, with most screens' states checked along the way.